The live-type code in AnchorCenterActivity compares the user tag against a bare literal 1 to choose between the cute and global labels. The same literal for the cute tag is repeated in LiveTypeDialog and PersonHomePageActivity, and similar bare numbers appear elsewhere in the app. Replace this magic number with a shared, named value so every place reads and writes the cute tag the same way. This also lets a future change to the tag's value happen in one spot, not several.

Right now AnchorCenterActivity decides the live-type label in two places. One is the initial describe text, built from UserDataCenter.getInstance().getUserTag(). The other is the LiveTypeDialog click callback, which updates the label right after setUserTag. Both test `== 1` to choose text_cute and fall back to text_global for anything else. The dialog itself sends 1 for cute and 0 for global, and PersonHomePageActivity also checks user_tag against 1. Nothing ties these literals together, so one could drift from the others without anyone noticing.

I'll use a cute-tag constant in the shared AppConstant class, use it in both AnchorCenterActivity comparisons, and use it in the dialog's cute choice and the profile page's tag label as well. I'm keeping the ternary exactly as it is. The constant has to stay equal to 1, because that is the value the dialog sends and the server stores. Changing it would silently flip every existing user's label. The global branch stays as the "anything else" fallback rather than a second equality check, so unknown tags still show as global. Because this only gives a name to an existing value, behaviour should not change. A test should confirm that tag 1 shows the cute string and that 0, or any other value, shows the global string, both on first display and after picking an option in the dialog. Other screens may still read the tag with a raw 1, and I need to check them.